Opening the single-episode record/series save screen can crash when the program JSON (jsonObjectRRG) was never populated. The screen should still open, show the default poster image, and go on loading program info, instead of failing on the poster check.

Right now the screen builds a GetPosterArt task and runs it only if jsonObjectRRG has both ProgramExtId and StationExtId and neither is JSON null. The check calls has() and isNull() on jsonObjectRRG directly. If the object itself is null, for example because the arguments or earlier parsing didn't supply it, the first has() call throws a NullPointerException. That stops the fragment before getProgrmInfo.execute() runs.

The smallest fix matching the existing intent is to add a null check on jsonObjectRRG at the front of the same condition. The comment already says a missing id means skipping the request and keeping the default image, and a missing object is the same case. Because of short-circuit evaluation, has() and isNull() are never reached when the object is null, and the program-info request still fires. I'll leave the loading of jsonObjectRRG alone. Other places in this fragment that read jsonObjectRRG probably need the same look.

A test should check two things. With a null jsonObjectRRG the fragment initializes without throwing, GetPosterArt is not executed, and program info is still requested. With both ids present and non-null, the poster is still fetched.